The pet order details screen still pulls its shared helpers (toasts, dp conversion, clipboard copy, login checks, price and countdown formatting, status bar setup, logging, session state) from several old, scattered packages. The other order detail screens are being moved onto one consolidated set of helpers, and this screen should follow so the app builds against a single set. Behaviour must not change: toast and error texts, countdown text, price hints, the status bar look, the login gating on the title-bar buttons and the seller avatar should all work as they do now.

Right now this activity imports its helpers from `app.common.core.user`, `app.common.core.login`, `app.common.core.util` and `lib.logger.core`. `ToastUtils` is a grab-bag. It shows the toast messages and the `response.getMsg()` errors, converts dp for item spacing and the `txt_comment_money` right margins (16 and 130), copies the receiver's address on long press, and gates the gift, medal and buyer-show actions through `isLogin()`. `DateUtils` formats the gift coupon and point values and the countdown text. `StatusBarUtils` sets dark mode, transparency and top padding on `flTitle`. `UserSession.isLoggedIn()` decides whether `img_right_3` opens customer service or sends the user to `LoginNavigator.getInstance().openLogin`.

The sibling screens (`OrderDetailsProductActivity`, `EggOrderDetailsActivity`, `ExchangeOrderDetailsActivity`) are moving to `app.util` and `app.account`. There `ToastUtils` becomes `AppUtils`, `DateUtils` becomes `FormatUtils`, `StatusBarUtils` becomes `StatusBarUtil`, and `UserSession` gives way to `UserManager`. This file has to make the same move or it will drift from the others. I switch the imports and rename each call site. The method names stay as this file already uses them: `show`, `dp`, `copy`, `isLogin`, `formatPrice`, `formatCountdown`, `setDarkMode`, `setTransparent`, `setTopPadding`. I could leave thin forwarding classes in the old packages, but that keeps two paths to the same helpers, and it isn't the route the sibling files take.

This file already imports a `UserManager`, from the old user package, alongside `UserSession`. With the move, `UserSession` drops out, the import points at `app.account.UserManager`, and the customer service check calls `UserManager.isLoggedIn()`. I leave the other login checks on `AppUtils.isLogin()` exactly where `ToastUtils.isLogin()` sat. Merging the two kinds of check is a separate decision, and the fallback behaviour may differ between them.

The seller avatar call changes from `ImageLoader.loadAvatar` to `ImageLoader.loadImage`, with the same context, URL, `imgHead` target and `icon_default_avatar` placeholder. Whether `loadImage` applies the same circular or avatar-specific treatment as `loadAvatar` still needs a look. If it doesn't, the seller head could render square.

Signatures must line up with what the call sites pass. `AppUtils.dp` must take a context and an int and return an int for the margins. `FormatUtils.formatPrice` receives a double, because the ternary mixes `floatValue()` with `0.0`. `formatCountdown` receives the clamped `second - time` or 0. `AppUtils.copy` must take the activity and a string. The control flow around these calls stays as it is: the Alipay `6001` cancel check still returns silently, the WeChat-not-installed branch still shows its message, and the success paths still post `RefreshPetOrderListEvent`. `CustomerServiceUtils.start`, `CountdownTimer`, `AdvertClickRouter` and `AppInstallChecker` keep their class names and only change package. Beyond this file, any remaining callers of the old packages probably need the same treatment before those packages can go.

The first test is that the module compiles with none of the old package names left in this file. After that, a check on the screen should confirm that a failed response still toasts its message and that the countdown shows the formatted remaining time clamped at zero. The coupon hint should still read as a formatted value followed by "元券", and the point hint as a formatted value followed by "积分". Tapping the customer service icon while logged out should still open login, and the seller avatar should look the same as before.